The dropdown arrow icon, like several other hand-built vector icons, builds its path through an unclear helper type called `Closable`. It is constructed with two null arguments and read through a raw `nodes` field. That is hard to read and tied to an internal shape. The icons should be built with Compose's standard path-building API so the code is understandable and stays maintainable. The drawn shapes must stay exactly the same.

In `DropdownArrow`, the "Filled.ArrowDropDown" icon is built lazily and cached in `IconCache.arrowDropDown`. Today the path comes from `new Closable((char[]) null, (byte[]) null)`. It calls `moveTo(7,10)`, two `lineToRelative` segments and `close()`, then passes the public `nodes` field to `ComposeUiBridge.addPath`. The path calls already match the method names on `androidx.compose.ui.graphics.vector.PathBuilder`. So I can swap the type for `PathBuilder`, use its no-argument constructor, and read the nodes through `getNodes()` instead of a field. I also import `PathBuilder`.

I won't keep `Closable` and just rename its field. Depending on an odd two-null constructor and direct field access is the readability problem in the first place. The same pattern appears in `ProgressDefaults`, `BiComposableSlot`, `ModelCardContent`, `QuotaInfoContent` and `ComposeLambdaSwitch2`, so each gets the same substitution. Some of those use `relativeLineTo` or `curveToRelative`, which I should confirm exist on `PathBuilder`. Whether anything else still uses `Closable` needs a look. A test should build each icon and check that the node lists, for example three path commands plus a close for the arrow, match the current output.